The billing provider still hands out a consent store type from a separate consent-data package. The services module and the component's consent provider now work with the app's consent status type instead. The billing provider should yield that same consent status, so the dependency graph agrees on one type and consumers such as the root screen receive it.

Today BillingProvider imports consentdata.ConsentStore and implements Provider<ConsentStore>. Its get() resolves a ConsentManager from its provider on every call, without keeping the manager. It then passes it to the static provideBilling, which wraps servicesModule.createConsentStore(consentManager) in Preconditions.requireNonNull. The module's @Provides function now returns app.consent.ConsentStatus, built as a ConsentStatusStore. AppComponents also holds a Provider<ConsentStatus> where a relay type used to be. A factory typed on the old store no longer matches what the module produces.

I am retyping the factory end to end: the import, the Provider type argument, get(), provideBilling and the class doc. The per-call resolution of ConsentManager and the non-null check stay as they are. I point the call at createConsentStatus. The module's Kotlin function is still named createConsentStore, though, so that name has to be reconciled on one side, or the factory will not resolve. Other users of the old ConsentStore probably need a look too. A test should check three things: get() returns exactly what the module builds for a given manager, a null result fails the precondition, and each get() asks the manager provider again.